The screenshot run in RunApp is far slower than it needs to be. Before each capture it waits on a condition that never holds, so every tab and screen pays the full wait budget. Captures should wait only long enough for pending work and layout to finish, so the run stays quick.

Today RunApp calls TestSupport.waitFor(() -> false) in two places: after each tabs.selectTab(i) in the main-tab loop, and at the start of show(), before it draws the decor view into a bitmap. The supplier never returns true, so waitFor always runs its full 200 rounds. Each round idles the main looper for 100 ms of shadow time and sleeps 20 ms of real time. The selected tab then pays that cost twice, once in the loop and again inside show(). The screenshots only need posted work, layout and background replies to land, and they do not need any particular condition.

I'm giving TestSupport a settle() that runs the same loop for 5 rounds, and switching both RunApp call sites to it. The new CatalogueTest uses settle() as well. I'm keeping waitFor(condition) at 200 rounds for callers that wait on a real condition, so only the fixed pause gets shorter. One risk is a screen whose content arrives after 5 rounds, which would give a blank or half-filled capture. To catch that, I'd check that the main-tab images still show the tab content.